The test driver can only press keys, so there is no reliable way to open a particular item in the game's menus. Tests need this to cover each start-menu job (options, language, sound, reset, help, about, links) and return to the menu. A test should fail clearly if the wanted item is never reached, instead of selecting the wrong one.

Today the driver starts the game, gets to the start menu, presses keys and waits for screens. Nothing exposes which menu item is highlighted. A test that wants "options" or "help" would have to count DOWN presses blindly, and that count changes with state. For example, the link entry sits at a different position depending on DCValley3D.expertMode. The game keeps its menus in a private "menus" array on DCValley3D, so I read it through reflection from GameMidlet.getInstance(). That gives tests the MenuList of any screen, and they can check things like getItemSelection.

To pick an item, I press DOWN until the menu of DCValley3D.currentScreen reports that item as selectedIndex, then press FIRE. Pressing only DOWN assumes the cursor moves down through the list and, probably, wraps around. I cap the loop at 10 presses so it cannot spin forever. If the item is still not selected, I throw an AssertionError that names the item and the screen. New tests should cover a walk through the options, help and about screens and back to screen 3.